When a page fails to load with no network connection, the app should hide the web view and show the offline screen instead. The message should depend on the situation: "no offline data" when an offline copy could have been used but none exists, and "no internet" when offline copies are not active. Users should not be left with a broken or blank page.

The web view client's onReceivedError decides what the user sees when a load fails. The case I need to pin down is a page failing while the device is offline and no saved copy exists. In that case the fragment should show no_result, hide webView, and choose the text for offline_title based on the web view's cacheActive state. If caching is active but the page has no copy, the title should be R.string.no_offline_data. With caching off, it should be R.string.no_internet. I need to check that the current handling really does switch views and picks the message from that flag, and not from some fixed default.

The test gets the installed client through the Robolectric shadow. It clears the active network info so the device reads as offline, then calls onReceivedError with error code -2 and "net::ERR_INTERNET_DISCONNECTED" for the start URL. After that it checks visibility and the title text. Next it turns cacheActive off and sends the same error again. This confirms that the title changes to no_internet and the offline view stays visible, so a repeated error updates the message in place rather than hiding the offline view or keeping stale text.